The uid clearing in the live fragment's click listener depends on a capitalized top-level ConstUid symbol. The core package is moving to a lowercase constUid property backed by MMKVConsts.uid, so this call site needs updating. When a group-chat query fails, the stored uid must still be cleared before the user is sent back to phone login.

Today ConvertClickListener imports com.elvonex.core.ConstUid. In the error callback it logs the TUIUtils failure, toasts "登录失效，请重新登录", assigns ConstUid an empty string and starts PhoneLoginActivity. The core package now exposes a top-level var constUid. Its getter reads MMKVConsts.uid and its setter delegates to setConstUid. The old capitalized name probably stops resolving, so this file would no longer compile.

I can rename the import and the assignment to constUid. The assignment keeps clearing the uid through the setter. I could instead call the String.setConstUid extension on "", but a plain property assignment is closest to the existing line and leaves the comment accurate. Other callers of ConstUid across the project probably need the same rename, so I will search for it. A test should check that after this error path MMKVConsts.uid is empty and phone login is launched. That depends on setConstUid actually writing through to MMKV, which I still need to look at.